When the member (VIP) tab's view is torn down and built again, for example after the fragment is detached and re-attached, one user-status refresh gets answered more than once. If the login has been lost, the user sees the lost-login dialog stacked several times instead of once. Each refresh should be handled exactly once no matter how many times the tab's view has been recreated, and a test should lock that in.

In VIPFragment, checkRefreshEvent, checkTokenLoseEffctiveEvent and checkLoginOutEvent each subscribe to RxBus and throw away the returned subscription. Those subscriptions are made from init, once per view, so every view recreation adds another live subscriber. After one detach and attach, a RefreshUserStatusEvent runs getUserInfo twice, and with a lost token that probably brings up the dialog twice. I'll collect all three subscriptions in a CompositeDisposable held by the fragment and clear it in onDestroyView. I use clear rather than dispose because the same container has to take the next view's subscriptions. Tying the cleanup to the view, not to onDestroy, matches where the subscriptions are created. Moving the subscribing into onCreate would need a wider look at init.

The catch is that LoginOutEvent is no longer seen while the view is gone, so preferences are not cleared here then. I believe the screens that post it clear them themselves, but that still needs checking, and I'll reword the comment to say so. The token-lose handler already guards its UI updates with isAdded.

The test sets up MainActivity, finds the VIPFragment, detaches and re-attaches it with commitNow, then stores a lost token and posts a refresh. It counts only dialogs whose base context is that activity. It waits for one to appear, sleeps briefly so any duplicate has time to show, and asserts that exactly one new dialog was shown.